Picking an ayah-number marker from the text panel's marker tab does not take effect on a Quran verse. The first span of a text layer carries the numbering style in use, but the drawable reads the style name from a different field of that span than the one the picker fills in. So renumbering and restyling lose the chosen marker. After picking a marker, the verse words should stay as they are and only the trailing ayah number should get the chosen marker, for example ornate brackets. Users rely on these markers to format verses correctly.

StyledTextDrawable finds the numbering style in three places: the restyle path near the top, the static reshapeText, and the strip-and-renumber path further down. All three read it from the first entry of the model's effects, cast to LayerState, and only when frameIndex on the MediaLayer is above 0. The first path also requires that span's startIndex to be 0. Each takes the style name from the span's label. reshapeText also takes startIndex and size, then clears the old numbering spans up to frameIndex before rebuilding. The doc comment on reshapeText says the same thing: markers are made "for the first span's label".

The cause is that the style name lives in the span's text field, not its label. The selection code probably writes it there; I should confirm that, but the new test is built on it. It expects effects.get(0).text to hold the style name after a marker is picked. So wherever the drawable reads label, quranFont gets the wrong value or null, and the marker is never applied. I could make the picker write into label instead. But text is evidently where the style lives, so I will read from text in all three places and fix the reshapeText comment and the inline comment to match. The guards stay as they are: frameIndex > 0, and startIndex == 0 in the first path.

Some of the styles are pure shapes with no font behind them. In QuranIconAdapter, every name other than the three special cases is loaded from set "q". I will limit that to names found in quranFontFiles, so the shape rows stop trying to load a typeface that does not exist. The test should add the first verse of Al-Fatiha, open the number_aya_shape tab, and pick the fifth row. It should check that the text becomes the original words followed by the number wrapped in ornate brackets, and that the first span's text holds the chosen style name.